Pressing the reinstall button in the settings tab freezes the app while the game's data and obb folders are deleted. Those folders can be large, and the work runs on the main thread. The deletion should happen without blocking the UI, and the app should still go back to the splash screen once it is done. Separately, the "settings reset" and "nick saved" toasts appear before settings.ini is actually written, so a failed write still tells the user it succeeded. Each toast should appear only after the file has been stored.

Right now reinstallGame calls deleteRecursively on the data and obb folders directly in the click handler. That is the main thread. When both calls return, it starts SplashActivity if getActivity() is non-null. A full obb tree can take a long time to remove, so the UI stalls for that whole time.

My fix is to move the two deleteRecursively calls onto a plain background Thread. When they finish, I post the navigation back to the main looper with a Handler. I keep the getActivity() null check, but move it inside the posted runnable. The user may leave the fragment during a long delete, so the check has to run at the moment of navigation, not at click time. I considered an executor or coroutines, but a bare Thread plus Handler is enough for a one-shot job. It is also the same pattern SplashActivity's retry path now uses with Handler(Looper.getMainLooper()). Nothing here guards against a double tap on the button starting two deletions at once. That probably needs a look, but I'm leaving the behaviour as it is.

The toasts in resetSettings and in the nick-saving path are shown before config.store(). If store() throws an IOException, the user still sees success, and only a stack trace records the failure. Moving the toast after store() means it shows only when the write succeeds. The Javadoc on resetSettings states the old ordering, so I'll update it, along with the one on reinstallGame. Failures still only print a stack trace, and that stays as it is.

For tests, the existing reinstall test expects the folders to be gone by the time it checks. With async deletion, it should first wait for SplashActivity to be started, since that happens after the deletions finish. Only then should it assert that the data and obb folders are removed and the unrelated file survives. To pin down the threading, the test can use a subclass of SettingsFragment that overrides deleteRecursively and records the current thread. It then asserts that this thread is not the test's main thread. That requires deleteRecursively to be overridable from the test, so I need to check its visibility.